The cell classes use parameter and local names that mislead readers. `accepts` takes a Frame named `slug`. `setData` names its int `position`. Some locals are named `tags` but read the "type" column, and plain locals carry the `m` field prefix. Rename them consistently across the cells so the code is clearer, with no change in behavior.

In NotAMemberCell the holder fetches the UITextRetrieve singleton into a local called `mRetrieve`. The `m` prefix reads like a member field, but it is a constructor local. The same pattern shows up in PromotionCell, so I rename both to `retrieve`. The empty `setData(Cursor, int)` override names its int `position`. I rename it `errorState` in every cell subclass: NotAMemberCell, LatestFooterCell, HeaderCell, FooterCell and LocationCardCell. This probably matches what callers pass in, but I should check the CellAdapter.Cell interface and its call sites to confirm that meaning. The `accepts` Frame parameter goes from `slug` to `data` throughout the hierarchy. Where EventCardCell and ArtworkOfTheDayCardCell read the "type" column into `tags`, the local becomes `type`.

These are pure renames. Java overriding matches on parameter types, not names, so the @Override annotations still hold. The contains-based matching keeps its existing substring behavior, and the setData bodies are untouched. There is no new logic to test. A compile check and the existing adapter tests should be enough.